Toasts across the app's click listeners and image-save handlers pass hardcoded numeric resource IDs to ToastUtils.showToast. These numbers are unreadable and silently break whenever resource IDs are renumbered. Each toast should refer to its string resource by name.

In HomeBannerClickListener3, a banner of an unknown type shows a toast via ToastUtils.showToast(2131821401), and the click is then tracked as usual. That literal is an aapt-generated ID. Nothing ties it to a string, so it can't be read, and it will point at the wrong text if the resource table shifts. The same literal shows up in HomeMenuClickListener and FreeCourseItemClick, and other literals (2131821276, 2131821199, 2131821097 and more) are used across the image-save subscribers, the login listeners and JsBridgeHandler. I'll swap each one for the matching R.string field and import com.norrevex.android.R, rather than keeping constants or adding a lookup helper. The compiler then checks every reference and follows any renumbering.

The work is in naming. Each literal has to map to a string entry, which here is toast_free_course_item_click, and every file that uses the same number must get the same name. I still need to check that these names actually exist in the string resources with the expected text. Behaviour should stay exactly the same: the unknown-type branch still toasts and the tracking that follows is untouched. A test can pin this down by checking that an unrecognised banner type shows the expected string and still fires its tracking events.